The settings screen code is hard to read and review. Its variables and parameters have meaningless one-letter or numbered names such as z, z2, i, str, b and j. It also compares against bare numbers: an API level of 23, a permission result of 0, visibility values of 8 and 0, and sound types of 1, 4 and 2. There is a needless cast of the header view as well. I want the code to say what it means without any change in behaviour, so that later work on permissions and ringtone playback is easier to do safely.

The settings fragment already does the right things. `requestStoragePermission` checks a stored flag so that the permission dialog is offered only once. `bindSongInfo` loads the default sound for three types, fills the ringtone, alarm, notification and message rows, and wires their play buttons. The four play-click handlers each toggle one playing flag and clear the others. The view setup hides or shows the `fake_hide` part of the header based on `RingtoneApplication.companion.isAgreed()`. None of this is broken. The trouble is that nearly every piece is spelled in a way that hides what it does.

The bare numbers are the worst part. `loadSongInfo(1)`, `loadSongInfo(4)` and `loadSongInfo(2)` only make sense once you know they are the ringtone, alarm and notification types. I will pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` instead, which have exactly those values. I will rename the parameter of `loadSongInfo` to `type` so that it matches what `getDefaultRingtoneUri` receives. Likewise, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the `== 0` result of `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. I will do this in both `hasPermission` and `onRingtoneSetSuccess`. The visibility ternary becomes `View.GONE : View.VISIBLE`. Each replacement is the same constant value, so behaviour does not change. That is why I am using the framework names rather than defining local constants of my own.

The renames follow the same idea. `z2` in `requestStoragePermission` becomes `dialogShown`, because it is the stored flag that gates the dialog. In the four click handlers, the toggled `z` becomes `playing`. The string parameters of `hasPermission` and `playRingtoneUrl` become `permission` and `url`. `setUserVisibleHint` takes `isVisibleToUser`, as the framework signature does. In the ad callback, `b` and `j` become `body` and `ads`. `getHeader` can return the cast value directly, without going through a throwaway local.

In the view setup, the header's `fake_hide` view is cast to `ConstraintLayout` and then immediately stored as a plain `View`. Only `setVisibility` is called on it, so the cast adds nothing. It would also throw if the layout ever changed that view's type. Dropping the cast lets me remove the `ConstraintLayout` import. I also need new imports for `PackageManager` and `RingtoneManager`. I must be careful that no other spot in the file still refers to `ConstraintLayout`, or the removed import will break the build.

Outside this file, `SettingsPlaybackReceiver.onReceive` copies `this.fragment` into a local variable that it probably never reads. That fits the same cleanup, but I should confirm that the switch arms use the field rather than the local before removing it. I am leaving the hard-coded "未知" fallback text and the broadcast action strings alone. Moving them into resources or constants is a separate change with its own risk.

A test here should pin down that nothing moved. The ringtone row must show the title for the ringtone type, the alarm row the alarm type, and both the notification and message rows the notification type. `hasPermission` must return true below API 23 and otherwise only when the permission is granted. `fake_hide` must be gone once the user has agreed and visible before. The permission dialog must still appear only while the stored flag is false.